Exception logging across the codebase, including the file-writing check in CheckFile, goes through a helper class with an unclear name in the com.google.c.a.a.a.a package. I want plain standard Java stack-trace printing instead, so the code builds without that helper and is easier to read.

In CheckFile, the catch block around writing an empty string and closing the writer calls a_2.e(e) and sets successcode to false. The finally block's IOException handler calls a_2.e(e) too. The same call is spread across many classes: AppSwitchObserver, ProcessNameUtil, DiskCacheUtil, PingReporter and others. Some use the fully qualified name and some use an import. ExceptionHelper also calls a_2.a(e, new PrintStream(baos)) to capture the trace into a buffer. The helper's name says nothing about what it does, and it ties every catch block to that class. It probably only prints the trace, so the standard call is the direct replacement.

I'll use e.printStackTrace() in every catch block. In ExceptionHelper I'll use e.printStackTrace(PrintStream) so the trace still reaches the buffer. I'll also delete the now-unused imports so the helper can be dropped later. Control flow stays exactly as it is: successcode still becomes false, early returns and nulling of results are kept, and the variable names t, ex and throwable are respected. A test should check that the CheckFile write check still reports failure when writing throws, and that ExceptionHelper's captured string still holds the stack trace. Any remaining references to a_2 in files I haven't touched still need a search.